The memoir preview reads a document's text through a title and its entries through a sections list, but MemoirDocument has neither, so a new document shows nothing in the preview. A new document keeps its sources rather than the text. The preview should show the document's markdown and its sources. The chapters field should also carry its element type.

MemoirDocument keeps its chapters as a raw List, plus sources, manual, rawMarkdown and linkVersion, and it produces text through toMarkdown(). That method returns rawMarkdown when it is set, and otherwise builds a heading followed by numbered chapter sections. The memoir preview instead asks for title() and sections, which the class does not have. Because a new document holds its sources rather than the text, the preview finds nothing to read. I add title() as a plain delegate to toMarkdown(), so both manual and generated documents go through the same rendering. I do not add a second formatter. I also add a sections field that aliases sources. It has to be set in both constructors: the serializer one, after its seen-bit default for sources has been applied, and the plain one. That way the two names can never disagree.

I am typing chapters as List<? extends Chapter> so that Kotlin callers can read the elements as Chapter; the leading() helper casts each element itself, and the copy extensions take their chapters as a parameter. The wildcard still allows MemoirChapter lists. The callers that cast sources to Contact probably still need a look. A test should check that title() equals toMarkdown() both with and without rawMarkdown, and that sections is the same list as sources after each construction path.